The reflective dispatch methods in PushManager take the name of the method to call, but every one of them calls that parameter `msg`. That reads like message text, not a method name, and makes the class harder to follow, especially next to comments that talk about functions and signatures. The typed wrappers also store each result in a throwaway local (`bl`, `str`, `i`, `f`, `obj`) only to return it on the next line. The parameter names should say what they hold and the wrappers should be shorter. Behaviour must not change, because callers rely on the current return values.

PushManager exposes a family of name-based calls. isSupportFunction probes with getMethod, first for a single-Map signature and then for a no-argument one. callFunction posts callObjectFunction to the UI thread through activity.runOnUiThread. The typed wrappers (callBooleanFunction, callStringFunction, callIntFunction, callFloatFunction, each with and without a Map) run callObjectFunction on the caller's thread. They return false, null or -1 when the result is null, and cast the result otherwise. callObjectFunction uses getDeclaredMethod and invoke, and returns null on any exception. Every one of these takes the method name in a parameter called `msg`.

The need is readability, not a defect. `msg` suggests a log or push message, yet it is only ever passed to getMethod or getDeclaredMethod as a method name. I'll rename it to `functionName` in every overload, which matches the vocabulary already used in the method names and comments. At the same time, the wrappers each cast into a local and return it on the next line, and callObjectFunction does the same with the result of invoke. Returning the cast expression directly removes that noise.

I'm keeping the scope this narrow on purpose. The comments point at several behaviours someone might want to "fix" here: toString is reported as supported but cannot be invoked by name, a genuine -1 cannot be told apart from failure, an Integer is not widened for callFloatFunction, and isSupportFunction uses getMethod while invocation uses getDeclaredMethod. Any of those would change what callers see. I want this change to be behaviour-preserving so it can be reviewed at a glance. Those issues belong in separate work if at all, and the existing comments describing them stay as they are.

The one subtlety is that the cast and the auto-unboxing must stay inside the try block. For callBooleanFunction, `return (Boolean) obj;` in a boolean method still unboxes there. A String result such as the one from getSdkChannel still throws ClassCastException inside the try, so the catch still logs and returns the same fallback. The same holds for (Integer) in the int wrappers and (Float) in the float wrappers. An Integer passed to callFloatFunction still fails the Float cast rather than being widened. The null check stays ahead of the cast, so a null result still returns the sentinel instead of throwing a NullPointerException from unboxing. In callObjectFunction, returning method.invoke directly keeps the exception handling identical. The never-true `method == null` checks stay as they are.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers elsewhere compile unchanged. The anonymous Runnables inside callFunction capture the renamed parameter, which is still declared final, so they work as before. The reflection lookups key on the value passed, not on the parameter's name. I should still grep for any reflective or JNI-side code that looks up these dispatch methods by signature, to confirm nothing depends on more than the name and parameter types. That probably isn't the case.

A test should pin the current observable behaviour so the cleanup can be checked against it. callStringFunction("getSdkChannel") returns "push". callBooleanFunction("getSdkChannel") returns false because the String fails the Boolean cast. isSupportFunction returns false for init and setTag, whose signatures don't match either probe. A missing name yields null from callStringFunction and -1 from callIntFunction and callFloatFunction. A method returning an Integer gives -1 through callFloatFunction. Each Map overload should return the result of the method's single-Map signature, which need not match its no-argument counterpart.